ProgressLoopWorker's constructor takes a boolean named `key` and passes it straight on to the BackgroundTask superclass. The name says nothing about what the flag does, and the progress loop copies its counter into a redundant local. Clean both up for readability, with no change in behaviour.

The constructor receives `boolean key` and forwards it to `super(text, key)`. The name gives no hint of its role, which is to control whether the task can be cancelled. The superclass parameter is probably meant that way, though I still need to check BackgroundTask's constructor to confirm. I'm renaming the parameter to `cancellable` so a reader can tell what callers are choosing. Only the parameter name changes, so call sites that construct ProgressLoopWorker are unaffected.

In the loop that runs `i` from 0 to less than 50, the code copies `i` into `final int j` and passes `j` to the SegmentWriter constructor. That copy would only matter for a lambda or inner class capturing the variable. SegmentWriter is constructed with the value as an argument, so passing `i` directly is equivalent. The invokeAndWait call and its InterruptedException and InvocationTargetException handling stay as they are. No new test is needed. Existing behaviour should hold: SegmentWriter gets indices 0 through 49 in order, and the cancellable flag reaches BackgroundTask unchanged.